The push service never truly enters the foreground: it calls startForeground with id 0 and a bare notification, so it stays a background service. Separately, the apk download task never returns its pool thread once it finishes. Both should be fixed and covered by tests.

SinaPushService calls startForeground(0, new Notification()). With an id of 0 the call does not put the service in the foreground at all. On Android 8 and later the notification also needs a channel. The try/catch keeps a failure from aborting initialization, so the problem stays quiet. I'll post the notification under a nonzero id, build it with NotificationCompat against the SDK's quiet channel, and make sure the channel exists first by going through NotificationChannelHelper. In serviceRegistersGdidConnectsAndLogsIn, the test should check that the last foreground notification id is not 0 and that the NotificationManager knows its channel id.

DownloadTask.run calls Looper.prepare() and then Looper.loop() just so it can show a Toast. The loop never ends, so the pool thread stays busy for good. I'll drop the looper and post each toast to the main looper through a Handler. The failure path still cancels the notification. The download test should wait until no live thread has a DownloadTask frame in its stack, which proves the thread is released.